Opening a file from the app doesn't show that file. Both branches hand the viewer a made-up path to the "Wahda" folder typed "resource/folder", so most viewers show nothing or fail. Users should land directly on the saved file in an app that handles its type.

In the branch that uses FileProvider, the method already builds imageUri with getUriForFile, but then ignores it. It sets the intent data to a Uri.Builder path made from the external storage directory plus "Wahda", with the type "resource/folder". The other branch does the same. That URI has no scheme and points at a folder, not the file, and "resource/folder" is not a type most apps register for. So the intent either fails to resolve or opens something unrelated. The fix is to pass what the method already has: imageUri with mimeType in the provider branch, and Uri.fromFile(file) with mimeType in the older branch. I'm not keeping the folder approach, because there is no reliable cross-app way to "open a folder".

The READ_URI permission flag and NEW_TASK flag stay as they are. The grant is what matters for the content URI. I still need to check that mimeType is computed for every extension before this point, because a null type may leave no matching activity. On newer API levels, starting an activity with a Uri.fromFile URI would throw FileUriExposedException, so the version check guarding the branches must stay right. A test should assert that the intent's data equals the provider URI and that its type equals the file's MIME type.